The blocked users screen in privacy settings still uses design-system and utility APIs that the rest of the app has moved off: the old colour holder and typography names, the old click-handler and bottom-of-list paging helpers, a custom list-state factory, and the old blocked-user state type. It needs to run on the current shared APIs and the current blocked-users view model, the same way the neighbouring settings screens do. Nothing visible should change: blank lines stay hidden, the next page still loads a few rows before the end, and back still closes the screen.

Today the screen reaches its view model through small wrapper objects: NavigateBackAction(vm) for back, and RefreshReference, LoadMoreReference and DeleteUserReference for the content callbacks. Each row's overflow button goes through rememberClickHandler(UserClickCallback(...)). The list state comes from AnimationRenderer.createListState(), and paging is triggered by listState.onBottomReached(thresholdItems = 5, onReached = ...). Rows are typed as BlockedUserState and read names through user.getFullName() and user.getUserName(). Text is styled through EvraRoColorsHolder.evraRoColors with the typography groups primary and secondary.

All of these belong to an older surface. The sibling screen is moving to rememberClickAction in app.ui.util and to the composable OnBottomReached. The blocked-users view model now exposes navigator, refresh(), loadMore() and onDelete(BasicUserUi) directly, and it emits BlockUserItemViewState rows. So this file has to follow: colours come from EvraRoColorsHolder.current, where textColor becomes textPrimary and grayScale.textColor stays; typography moves to body.semiBold, body.regular and caption.regular; fullName and userName become plain properties.

Now that the view model has real member functions, I am passing bound method references: vm.navigator::pop, vm::refresh and vm::loadMore. That is more direct than keeping a wrapper class per callback. Delete goes through UserIdCallback(vm::onDelete), which keeps a wrapper type in place. I still need to check that UserIdCallback accepts a function of BasicUserUi. The list state becomes the standard rememberLazyListState(). That is enough, because no row placement animation is applied per item, so none depends on the state factory. For the overflow button I use the lambda form of rememberClickAction, calling onDelete(userViewState.user). I need to confirm that this overload exists, since the sibling screen passes it an object instead.

The behaviour around the edges has to survive the move. A blank second line is still skipped. A null or blank third line is still skipped. The title is still optional, so a null full name just drops that line. Paging stays gated on PagingState.Loaded, so loading and refresh states never trigger loadMore. The buffer stays at 5, now under the parameter names buffer and onLoadMore. The remember(loadMore) wrapper is kept. Bound references on the same receiver compare equal, so the remembered lambda should stay stable across recompositions. The in-progress branch of UserItem still shows the loader in place of the button, which keeps a second tap from firing while an unblock runs.

Beyond this file, the list-content extension needs to take PagingState<BlockUserItemViewState>, key rows by user.uid, and show the loader row only when loading is not a Refresh. The view model has to track which uids are being unblocked. avatarInfo = l7_2.r(user) is left alone. I should still check that it accepts the new user model, because that helper's name gives no hint of its contract.

A test should pin down four things. A row with a blank second line and a null third line renders only the title. Scrolling to within five items of the end in the Loaded state calls loadMore, and the Loading state never calls it. Tapping the overflow button delivers the row's own BasicUserUi to onClickDelete. The back action pops the navigator.